When the login activity is reopened by the identity provider's redirect without a refresh_token, id_token or access_token query parameter, the app fails instead of handling it cleanly. A redirect missing any of these tokens should just close the login screen.

In the resume path, LoginActivity reads the intent's data Uri three times and pulls refresh_token, id_token and access_token out with getQueryParameter. Each value then goes straight into fg.j_2.c, which is probably a non-null assertion, since the Uri objects pass through the same call. getQueryParameter returns null when the parameter is absent. So a callback that is cancelled, errored or malformed probably throws at that check, and the app crashes before the "Get intent from IdentityProvider" log and before the LoginViewModel is reached.

I'll check each token right after reading it. If it is null, the activity calls finish() and returns, so nothing partial reaches the view model. I prefer this to a single check at the end because it stops before the assertion can fire. Empty-string values still pass and need a separate look. A test should launch the activity with a Uri missing each token in turn and expect it to finish without a crash, and also cover the case where all three tokens are present.